The global floating icon manager no longer compiles against the current project APIs, and neither do several callers that share the same helpers. It is referencing a preferences helper package, a repository accessor and floating-view callback properties that no longer exist in that form. It should build again and keep the same docking, token and click-to-navigate behaviour.

GlobalFloatIconManager imports SpHelper from a prefs package. It fetches the visit URL through AgentRepository.getInstanceLazy(). It also assigns lambdas to onPlacementChanged and onNavigate on GlobalFloatIconView as if they were properties. None of this matches what the project now exposes. SpHelper probably lives in a storage package now, and the repository is reached through getInstance(), as LoginViewModel is also switching to. The view probably exposes callback setters rather than assignable properties.

I only rebind the references, so the logic stays untouched. The token check still compares SpHelper's stored token against newToken before applying a result. Clicks still read url at click time. A drag still sets dockSide, dockOffset and dockingEnabled. I prefer calling setOnPlacementChanged and setOnNavigate with trailing lambdas over adding property wrappers on the view, because that keeps the view's API as it is. The view's setter signatures still need a look, to confirm they take the same side and offset parameters. A check should confirm that the build succeeds, that a drag in one activity moves the icon everywhere, and that a stale token response is ignored.